The hand-written coroutine frames in app.coroutine are built on a custom continuation base and item type. The rest of the suspension machinery expects the standard Kotlin coroutine runtime's continuations. These frames need to work with standard Kotlin continuations so the two can interoperate.

Today BindContinuation extends continuationsupport.BaseContinuation. Its constructor takes a continuations.Item completion, and it overrides a public resumeStep. That method stores the result, sets the sign bit on label, and re-enters BindingReceiver.receive. The surrounding interfaces, ContinuationStep and ValueReceiver, and their implementations such as SuspendingValueSink, also pass Item. That ties everything to the custom runtime. A real Kotlin continuation can't be threaded through these frames.

I'm rebasing BindContinuation onto kotlin.coroutines.jvm.internal.ContinuationImpl, taking a Continuation completion. resumeStep becomes the protected invokeSuspend hook that ContinuationImpl defines, and the body stays the same. That preserves the label sign-bit trick callers rely on to tell a resume from a fresh call. The same swap applies to the sibling frames, ApplyContinuation, ChainContinuation, StepContinuation, CallContinuation, SuspendContinuation and AwaitContinuation, and to the interfaces. Other callers of Item probably need a look. A test should confirm that resuming sets the label's high bit, keeps the low bits, and stores the result.